This shared screen-action class no longer fits the project's common helpers and types. It still implements the old no-argument callback interface, calls the response helper and the subscribe success parameter by their old names, and reads the medal page's stored tab as the old enum type. The rest of the app is moving to Kotlin's standard no-argument function type, the current helper and parameter names, and the renamed medal tab enum. This class needs to follow, or it will not build. Family member removal, family disband and the medal tab fallback must behave exactly as they do now.

LoginLambdaFactory is a single class that holds a receiver and an integer type and dispatches on that type inside invoke. It implements wb.NoArgFunction<Any>. Two of its branches issue family requests. Member removal wraps the observable with ServiceHelper.applyTransformer(SchedulersTransformer, …). It binds the result to the activity lifecycle and subscribes with MemberActionHandler(activity, 2) and onSuccess = SwitchLambda(activity, list, 4). Disband uses the same helper, catches errors through onErrorCatchWithDefaults, and sends success to FamilySettingClickHandler. Branch 25 reads the tab from the AppMedalMainTabFragment arguments and casts it to WearType?. On Android 13 and above it goes through RedEnvelopeParcelUtils.getSerializableCompat. Below that it reads getSerializable("medal_top_main_tab"). A missing value falls back to WearType.MEDAL.

The need comes from the shared pieces moving. Other call sites now use ServiceHelper.transformResponse with the plain SchedulersTransformer. They name the success callback onNext in subscribeWithDefaults. They implement kotlin.jvm.functions.Function0 in place of the old no-arg interface. The medal enum has become MedalTabType. Once those old names go, this class stops compiling, so it has to switch over with everything else.

I keep the dispatch structure and only swap names. Rewriting each branch as a separate lambda would touch every caller that builds LoginLambdaFactory with a type code. That is far more risk than a build fix warrants. I also considered leaving typealiases or forwarding functions under the old names. The neighbouring files migrate directly, though, so a shim would only leave two spellings around. Function0<Any> declares invoke(): Any, which the existing override should already satisfy. The @JvmField properties and the constructor stay as they are.

The named argument is the easiest place to go wrong. MemberActionHandler and MineClickDispatcher(20) are passed by position in the first slot. Only the success handler is named, so renaming onSuccess to onNext must keep SwitchLambda and FamilySettingClickHandler in the success slot and not shift the first argument's meaning. Member removal keeps its lifecycle binding. Disband keeps onErrorCatchWithDefaults and no lifecycle binding. Select mode is still switched off at once, without waiting for the request.

For branch 25, the nullable cast stays. Missing arguments, or a missing stored tab, still give MEDAL, and a stored value of an unrelated type still throws ClassCastException at the cast. Whatever code writes "medal_top_main_tab" into the fragment arguments must store the renamed enum, or the cast fails. Since that writer lives elsewhere, it still needs a look. Anything that creates a LoginLambdaFactory and passes it where a NoArgFunction was expected also needs checking. A Kotlin `() -> Any` parameter should accept it without change.

A test should pin down branch 25 three ways. With null arguments it returns MedalTabType.MEDAL. With a stored MedalTabType value it returns that value, on both SDK paths. With a stored value of another type it throws ClassCastException. For the family branches, a test with a stubbed service should check that a successful removal reaches SwitchLambda with the same uid list that was sent. It should also check that a successful disband reaches FamilySettingClickHandler, and that select mode ends even when the removal fails.